The web-service callbacks in RemoteNotificationController forward onSuccess to a second public method declared on the anonymous callback. That extra hop adds noise and obscures the success path. The handling logic should sit directly in onSuccess, with behaviour unchanged, in line with the other controllers' callbacks.

Right now each anonymous callback's onSuccess does nothing except call a public method declared on the same anonymous class: handleRetrievedNotifications for the notification list, updateFriendPhotos for the user. Nothing outside an anonymous class can call such a method, so it serves no purpose beyond indirection. The same pattern is being collapsed in PartnerAppController and FriendController, and FriendController's callbacks are also getting typed callback generics. Here the callbacks already appear to be typed, since onSuccess takes a List<RemoteNotification> and a User, so there is no generic parameter to fix.

I'll move each body into onSuccess and drop the helper. The comment about timeLimiter.markFired() running before processing has to stay at the top, because that ordering is what keeps the limiter from getting stuck if handling throws. updateFriendPhotos took a final User parameter. If anything inside captures user in a nested class, the onSuccess parameter probably needs to be final too, so I'll check that. Tests should confirm that markFired is still called before notifications are processed and that the friend's photo fields are still copied from the user.